The shared client and binder types now live in top-level packages (a client package for the service-client interface and its abstract base, a binder package for the proxy and parcel helpers) so that other modules, such as the service and api code, can use them. MultiModeHolder still points at the old types under app.client and app.binder, so it no longer matches what its callers and service clients use. It needs to work against the relocated types while keeping its per-mode service calls behaving as they do today.

Today MultiModeHolder imports BaseProxy and ParcelWriter from app.binder and RemoteClient and ServiceClient from app.client. Its accept(RemoteClient, Object) switches on mode. In case 6 it casts the client to ServiceApiClient, in the location case to BundleLocks, and in the messaging case to MessagingClient. Each cast lands in a local typed ServiceClient, whose getService() result is cast to a stub and held as a BaseProxy to build the parcel. Since the types have moved, the old imports and the accept signature no longer line up with the new base types.

I repoint the binder imports to binder.BaseProxy and binder.ParcelWriter. I change accept to take client.ApiClient, which is the interface an api.ApiCall receives, and I type the three locals as client.BaseClient. The obvious alternative is service.ServiceClient, since it keeps the old simple name, but that is a concrete final class for one particular service. ServiceApiClient, BundleLocks and MessagingClient are not that class. The common ground is the abstract BaseClient, which owns getService() and getAvailableFeatures(). The location branch's check for "location_updates_with_callback" at version 1 or higher probably relies on the second of these. getService() still throws IllegalStateException when the client is not connected, so disconnected behaviour should stay the same. I keep the casts, locals and callbacks otherwise as they are.

Other places need a look too. ServiceApiClient, BundleLocks and MessagingClient must extend client.BaseClient. The interface that declares accept must now take ApiClient. Callers that passed a RemoteClient must be updated. The stubs must still extend binder.BaseProxy. Beyond compiling, a test should check that each mode still casts to the right client and proxy and sends the same transaction. It should also check that the location case's feature-version choice is unchanged, and that calling with an unconnected client fails with the "Not connected" message.